When the FCM token refreshes, the token service looks up the login and push components from ServiceManager using the old lookup name. That lookup has been renamed elsewhere, so this code needs to follow the new naming. Otherwise the token refresh path stops compiling or working and logged-in users never get re-registered for push.

In FcmAuthenticationService, the token-refresh handler takes the ServiceManager singleton and fetches the "login" entry as an ILoginManager. If the user is logged in, it fetches the "push" entry as an IPushManager and unregisters the old token before registering the new one. Both fetches go through getService. The accessor is being renamed to getManager, probably because what it hands back are managers rather than services, so this caller has to move with it. The string keys, the casts and the logged-in check all stay as they are.

I am only switching the method name and not adding a typed accessor, because the other callers are keyed the same way. Other users of getService across the project still need a search. A test should confirm that a refreshed token, with a logged-in user, still triggers unregisterPush followed by register. With no logged-in user, nothing should be sent.